When the Amap location fix succeeds, the located city code, city name and address code are not saved where the selected-city logic expects them. The located city also does not reliably reach EventBus subscribers. Both need fixing so that screens relying on the selected location pick up the located city.

Right now `AmapLocationReceiver` stores the result under "cityCode", "cityName" and "addressCode" in `KeyValueLogger`. The selected-location readers probably look under "selectedCityCode", "selectedCityName" and "selectedAdressCode". I'll write to those keys, keeping the "Adress" spelling exactly, since it matches `locationBean.adressCode` and whatever reads it. I still need to check callers for any reader of the old keys. I'll switch readers to the new keys rather than writing both sets, so there is no stale duplicate.

The event is sent with `EventBus.getDefault().k(...)`. It's unclear what `k` is, and it isn't the normal posting call, so subscribers listening for event 12 probably never see the `locationBean`. `post` is what other code in the project uses. The city name keeps having "市" stripped. A test should check that a successful fix fills the three selected keys and posts an `EventMessage` with code 12 carrying the bean.